Small helper functions are scattered across many tiny one-purpose classes in different packages, such as the item type check, string building and concatenation. Callers like the market list adapter import from several places. The helpers should live in one shared utility home so call sites stay consistent and easier to maintain.

Right now the market list adapter's menu row binding fetches the list item, asserts it is non-null via aa.a_2.z, and then calls TypeChecks.checkItem on it before reading the game type name. Elsewhere, WarningResult builds its toString through StringBuilders.appendAndBuild, and the add-fund fragment pulls parameter checks from Checks and concatenation from StringConcat. Each of these is a separate little class, so callers import from many places. The plan is to gather the item check, appendAndBuild and probably the concatenation helper into PanaGroupUtils. The Checks calls in the fragment move to the existing Intrinsics class instead, which WarningResult already imports.

In the adapter only the import and the one checkItem call change. Its behaviour has to stay identical, so the moved checkItem must keep the same semantics and failure mode as TypeChecks.checkItem. I still need to find every other caller of the old classes before removing them. A test should bind a menu item and confirm the name text and the "Single Digit" branch still behave as before. It should also assert that WarningResult.toString still yields "Warning(message=…)".